Many Robolectric test classes build a PlaceInfo by hand, set its id, name, coordinates and timezone, and save it through PlaceRepository in their setup. Some classes even keep their own private copy of that code. This repeated boilerplate makes the tests noisy and easy to let drift apart. Seeding a place should take one line that every test shares.

In PremiumTest's setup I create a PlaceInfo for London, fill in five fields one by one and pass it to PlaceRepository.getInstance().savePlace. SearchPlaceTest, NotificationTest and SettingsTest repeat the same block. WidgetTest, StartTest and MainPlacesTest each carry their own private helper that does the same thing. ShareTest does it too, but it also returns the place. All of these classes extend AppTestBase, so the natural place for one shared helper is there: a static savePlace taking id, name, latitude, longitude and zone, which returns the saved PlaceInfo so that ShareTest can use the result. The name should match the existing private helpers in StartTest and MainPlacesTest, so callers there read the same after the change.

Once the helper exists, the now-unused PlaceRepository and PlaceInfo imports have to go. Classes that still use them elsewhere, such as SearchPlaceTest and MainPlacesTest for PlaceRepository, keep those imports. ShareTest's one-argument savePlace overloads the base helper, and that overload should still resolve cleanly. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.